Frame URLs for assets whose IDs contain spaces or non-ASCII characters (for example "a3 é") are not handled end to end. Clients get a link that does not point at a usable image. The frame URL should percent-encode the asset ID as UTF-8, and fetching it should return a readable JPEG. Channel frame URLs should also be proven to serve real images.

The media test currently checks only that `getFrameUrl` builds a string for a plain ID like "a1". Nothing shows that the URL resolves, or that an ID with a space or an accented letter survives the trip. The likely failure is that the ID is put into the path raw, or is encoded but not decoded on the serving side. Either way the string looks plausible while the image is missing. I want the URL to carry "a3%20%C3%A9", which is UTF-8 percent-encoding with %20 for the space, not "+". Form-style encoding would give "+", and that is wrong in a path segment. The server side probably needs a look too, so that it decodes back to the stored ID.

The test should add an asset "a3 é", generate frames with `doFrames`, and assert the exact encoded URL for frame 0. It should then fetch the URL through `HTTPFacade.doGetInputStream` and require `ImageIO.read` to return non-null. That pins down a real decodable image, not just a well-formed link. The channel facade test gets the same fetch-and-decode check for its frame URL.